When the auto-countdown dialog closes, either because the countdown finishes or the user taps the close button, the close listener is notified but stays held in a static field. That can keep the caller (probably an Activity) alive and lets later closes notify a stale listener. Each registered listener should be notified once and then released.

Today both close paths, `onFinish` of the timer when `isStopCount` is false and the `iv_close_btn` case in `onViewClick`, check `mListener` for null, call `afterClose()`, and then `dismiss()`. `mListener` is static, so the reference survives the fragment. Nothing clears it, so whatever the listener captures stays reachable after the dialog is gone, and a later dialog that closes without registering its own listener would call back into the old one. I want one private static helper that both paths use. It copies `mListener` into a local, sets the field to null, and then calls `afterClose()` on the local copy if it is not null.

Clearing the field before the call, not after, matters. If the callback registers a new listener, for example to show the dialog again, that new listener is not wiped out, and a second trigger during the callback finds null and does nothing. Clearing in `onStop` or `onDestroy` would also work, but it would drop a listener that was never notified when the dialog stops for other reasons. A test should check that `afterClose` runs exactly once per close, that a second close trigger calls nothing, and that a listener set inside the callback is still there afterwards.